The family member view model still builds its AppState from the old UI-layer HouseDataSource. House cloud requests now go through a house repository in the core family package. Like the family-manage screen, the member screen should use that repository, so member removal follows the same request path.

Today Akeeta_FamilyMemberViewModal builds its repository field by calling AppState.create with a new HouseDataSource from app.ui.core.repository. AppState.create now takes a HouseRepository and stores it as the singleton's houseRepository, so the old argument no longer fits. The family-manage view model is being switched the same way. I only swap the import and the constructor argument. The field stays an AppState named repository, and memberResult is untouched, so the screen code that observes them keeps working.

AppState.create sets houseRepository on the shared INSTANCE. Each view model that calls it therefore replaces the repository for everyone. That is probably harmless, since every instance is a plain new HouseRepository, but it is worth keeping in mind. Anything else still importing HouseDataSource needs a look. A test should check that building this view model gives AppState a HouseRepository, and that the member-removal outcome still arrives through memberResult.